When deleting a beneficiary fails with no HTTP response, such as a timeout or lost connection, the caller is never told and waits forever. Failure logs also record the full request parameters, including the remitter's details. The caller should get an error, and logs should keep only the URL.

Right now `lastRequest` is built from the URL plus `params.toString()`, and the params carry the remitter's details, so anything that logs `lastRequest` picks them up. In `onErrorResponse` the handling sits entirely inside a check that `networkResponse` and its `data` are non-null. A transport failure with no response skips that block, and the comment says it only gets a log entry. The listener is never called, so the screen stays stuck.

I'm setting `lastRequest` to the URL alone. I'm adding an else branch that calls `listener.onResult("ERROR", ApiConstants.msgInternalError)`, using the existing constant rather than a new message. The retry policy of 300000 ms with one retry stays, and so does its double-send note. The sibling request classes get the same treatment. A test should simulate a `VolleyError` with a null `networkResponse` and assert a single ERROR callback carrying msgInternalError. It should also assert that `lastRequest` holds no parameters.